The web card sloth screen no longer builds against the current sloth library and shared utilities. The command requests, results, UI state types, logger, time, dimension, dialog and intent helpers it relies on have been renamed or reshaped. Login success now arrives as a result rather than a command, and a finish URL may carry an optional purpose. The screen needs to compile again and behave as before: close, login, host error, fatal error dialog, URL results and card resizing. It should also stay internal to the module, like its sibling sloth activities.

Today WebCardSlothActivity talks to the old sloth surface. It collects command requests and treats Close as cancel and Authorized as a login, mapping it through SlothMappers.toUid. It rejects Reload, Stop and Restart. On the results side it maps SlothSuccess and SlothFinished to Finished, SlothFatalError to the error dialog, SlothHostError to Error, FinishUrlEvent to UrlPurpose and SlothUrlResult to Url. Every result goes through toResult() before finishWithResult. Logging uses Logger.print, the recreate delay uses TimeSpan.toMillis(TimeSpan.of(...)), and dimensions come from units.Dimens. None of these match the library any more, so the file does not build.

The cause is the library reshape, so I follow the new types rather than adapt around them. Login now comes in as SlothLoginSuccess carrying a uid, which I convert with SlothConverters.toUid, the same converter the change-password performer now uses. The page's close arrives as CloseEvent and maps to Cancelled, like the Close command. SlothFailure keeps the dialog path and does not finish at once. SlothHostProcessed builds Error from result.hostData. FinishUrlEvent now has an optional extra, so one branch yields UrlPurpose when extra is present and plain Url when it is null. That replaces the separate SlothUrlResult branch. Nothing here produces Finished any more. I need to check whether parseResult or callers still expect it. The auth SDK activity already switches from Failure to Error, so the result type's shape is moving in step.

On commands, the unsupported set becomes Refresh, Relogin and Error, each still routed to fail. I add an else branch that does nothing, because the request type now covers requests that are not the card's. An exhaustive when would otherwise force me to list them, or it would crash on them. finishWithResult now takes the WebCardSlothResult directly, without toResult(). With the activityresult and errors imports gone, I still need to confirm that finishWithResult and fail resolve from the new helpers.

The rest is mechanical, with two points that need care. The layout resize call now takes integers and names its parameters: height, vMargins, hMargins and position. Height is the event height times Dimens.density, truncated to Int. vMargins comes from top and hMargins from left, both through dpToPx. The right inset has no slot now, so it is no longer passed. The Ui also changes. setContentView uses component.ui.root, and the slab is fed with show(SlothUiData(bindings)) in place of update(SlothSlabState(...)). WebCardSlothUi has to expose slabProvider as a public val for that access. The logger, TimeSpan, AlertDialogWrapper and IntentFactory.createIntent swaps keep the same behaviour: a 50 ms pause before recreate, the same dialog texts and the same merged extras.

I make the activity and its ResultContract internal. The Ui and performers are already internal, and the activity's signatures now touch internal types. I leave the recreate guard, the night-mode forcing and the isActive check as they are, since their logic does not change.

Tests should pin down each mapping. CloseEvent and the Close command both yield Cancelled. SlothLoginSuccess yields UidResult with the converted uid. SlothHostProcessed yields Error built from its host data. A FinishUrlEvent with an extra yields UrlPurpose, and one without yields Url. SlothFailure shows the dialog without finishing. Refresh, Relogin and Error still fail, while other requests are ignored. A resize case should check a height of 200 at density 2.75 becoming 550, and that null fields stay null.